The backend notifications source does not build: the calls that fetch notifications from the backend function and read each entry's "data" map leave their result types open, so the compiler cannot infer them. The notifications inbox should compile and keep loading the backend's notifications as it does now.

The data source calls ParseHelper.callFunctionInBackground with "mobile_getNotifications" and hands the result to parseNotifications. For each ParseObject it reads getMap("data"), wraps it in a JSONObject and lets gson build a Notification. It then copies createdAt from the ParseObject, and any entry that fails to parse is dropped. Both helpers are probably generic in their return type. Nothing at either call site fixes that type: JSONObject accepts any map, and the function's result goes straight into another call. So inference has nothing to work from and the build fails.

I will give the types explicitly instead of adding casts or changing the helpers, which other callers probably share. The function call gets ArrayList<ParseObject>, matching what parseNotifications iterates, and getMap gets Any, since the values are only serialised. The parsing behaviour stays the same: the try still drops bad entries, including ones without a map. A test should check that valid backend entries come back as notifications carrying the ParseObject's createdAt, and that a malformed entry is skipped.